The account tests start AccountActivity on its own with Robolectric.buildActivity, and they press buttons by calling performClick on a view found by id. A real user never reaches the account screen that way. They open the app on the main screen, switch to the Me tab and tap the Account row. They also cannot tap a view that is hidden or covered. As a result, these tests can pass even when the account hub can no longer be reached or a button cannot actually be tapped.

The tests should reach the account screens along the user's path and tap the way a user does, so that breakage in navigation or visibility shows up as a test failure.

Right now AccountActivityTest builds AccountActivity directly through Robolectric.buildActivity(...).setup().get(), once in the email/mobile test and twice in the Google link test, the second time to check the hub after linking. The Google image and the unlink text are pressed through findViewById(...).performClick(), which fires the listener no matter whether the view is visible or enabled. So the test never exercises the Me tab row that leads to the hub, and it never checks that the controls are really tappable.

I want every test in this area to start the way the app does for a logged-in user: from MainActivity. Some of the other tests already repeat their own version of this setup, with MainFragment.setCurrentTab(4) and a manual idle of the main looper. I'll put that in one small helper, MainScreen, in the main package. Its open() returns the set-up MainActivity controller with window focus. Its tab(main, title) clicks the tab by its visible title, so the test does not depend on the index 4. Its meRow(main, text) switches to the Me tab, clicks the row with that text and returns the activity that opens, using AppTestSupport.openNext. This keeps the tests written in terms of labels a user sees. I'm not copying the setCurrentTab call into each test.

In the email/mobile test, the account screen comes from MainScreen.meRow(MainScreen.open().get(), R.string.me_txt_account). In the Google test, I keep a single MainActivity in a variable so that the "back on the hub" step reopens the Account row from the same main screen. That is closer to what happens when the user comes back than building a second, unrelated activity. The two performClick calls become AppTestSupport.tap(activity, id), which probably checks that the view is actually shown and clickable before clicking. I need to look at tap to confirm that. After these changes the Robolectric import in this file is unused and goes away, and MainActivity and MainScreen are imported.

The same approach applies to the sibling tests. DevicesActivityTest reaches DevicesActivity through the account hub's bind-device row. MyCodeActivityTest uses the my-code row. LogoutTest and UpgradeKycTest swap their tab-index setup for MainScreen.open() plus tab(..., main_tab_setting). Each of them replaces performClick with tap. Before relying on meRow I should check that the Me tab labels match R.string.me_txt_account and the other strings exactly. If the text appears twice in the decor view, clickText might hit the wrong view.

The tests should pin down that the account hub opens from the Me tab and shows the email and mobile. They should also check that linking Google adds the oauth entry and that the same row then shows "Tendai M". Finally, unlinking through a real tap and the dialog should clear oauth and finish the unlink screen.